The recommend popup's View contract requires a non-null training tag and a non-null list of training option study types when starting training. Recommended training can occur without either value, so the contract should accept their absence and not force callers to invent placeholders or fail on nulls.

Today `startTraining` on the popup View declares `trainingTag: TrainingTag` and `trainingOptionStudyTypeList: List<String>` as non-null. Elsewhere in the data layer, the training lookup signatures are moving toward nullable values. `findRecommendedTraining` is taking `trainingTag: TrainingTag?`, and `tag` and `categoryList` are becoming nullable too. The presenter probably forwards whatever it holds, so a nullable tag or list has nowhere to go without a `!!` or a made-up default. I would rather widen the View signature to `TrainingTag?` and `List<String>?` than coerce to an empty list or a fallback tag, because an empty list and "not given" may mean different things downstream.

The implementor of this View, likely a fragment or dialog, has to change its override to match. It then needs to decide what to do with null: skip putting the extra into the intent, or pass it through. Call sites in the presenter still need a look so they stop asserting non-null. A test should check that `startTraining` is invoked with null tag and list when the recommendation carries neither, and that a real tag and list still arrive unchanged.